The smart-action tests do not yet check that the export action shares the user's shortlist. When the user shortlists exhibitors and triggers the shortlist export, a share chooser should open. It should carry a plain-text list of their favourites, sorted by name. That export needs to stay working.

SmartActionCommandsTest drives smart actions through its send helper, using demo:// URIs, and inspects the Intent that results. The shortlist and note actions have tests, but nothing pins down what demo://export/shortlistExport produces. A regression in the export text or in how it is wrapped would go unnoticed.

I add a test that shortlists exhibitor 2 first and exhibitor 1 second. Then it sends the export action. The test asserts that the result is an ACTION_CHOOSER. It asserts that the wrapped EXTRA_INTENT carries EXTRA_TEXT of "My favourites:" followed by "- Acme Analytics" and then "- Acme Bakery". Adding them in reverse id order shows that the list is sorted by name or id rather than by insertion. Trimming the text allows for a trailing newline. The exact header and bullet format should be checked against the exporter, since the test fixes them. Other tests in the suite are being adjusted at the same time. I need to make sure the shortlist fixture still names exhibitors 1 and 2 as Acme Analytics and Acme Bakery.